Several screens give their placeholder icons a word by hand. The top navigation bar puts each tab's name beside its icon inside the 48dp bar. The study screen's search control, the listen-practice play button and several back and exit buttons do the same in their own ways. The result looks inconsistent, crowds tight bars, and every new screen has to repeat the trick. Icon use across these screens should go through one shared path, so each call site only supplies the icon and its content description.

Today `IconOnlyTopNavigationBar` wraps each item in a `Row`. The row holds a `Box` with the 24dp `Icon`, the optional 8dp error-coloured dot at `TopEnd`, and then a `Text` with the tab title at 4dp start padding. A comment explains that the icons are placeholder shapes. Other screens do the same with a `Row` or `Column` plus a `Text`, and back and exit buttons use `WordIconButton`. Each call site decides on its own how the word is laid out. That is the source of the inconsistency and of the crowding in the 48dp bar.

I want every one of these sites to go through a `WordIcon` composable in `pages.home` and drop its own layout. Back and exit buttons go back to a plain `IconButton`. That puts one decision about placeholder icons in one place, instead of fixing each `Row`. I still need to check what `WordIcon` renders, because tab names will no longer appear beside the icons here. `label` stays null. In the navigation bar I keep the `Box` with `TopStart` alignment and the dot logic as they are. If `WordIcon` draws anything wider than its 24dp size, the `TopEnd` dot would move off the icon's corner, so that needs a look.

`contentDescription` keeps the tab title, so accessibility holds. The `Row`, `padding` and `Text` imports become unused and go. `Alignment` is still used. Every remaining caller of `WordIconButton` in the files not shown needs checking. A test should check three things: each tab exposes its title as content description, the dot appears only when `showDot` is true, and a tap calls `onItemSelected` with the right index.